The widget providers pass the next/previous location actions to getActionIntent as raw "WIDGET_NEXT" and "WIDGET_PREVIOUS" string literals, repeated in every size. A typo in one copy would quietly break that widget's arrows. The action names should be defined once and shared by all sizes.

Right now each widget size builds the next and previous click intents by passing the literal strings "WIDGET_NEXT" and "WIDGET_PREVIOUS" into getActionIntent, along with appWidgetId. The 5x4, 5x3 and 5x2 providers all repeat the same literals. Whatever code receives these intents probably compares against its own copy of the strings, so any mismatch would fail without a compiler error. I plan to refer to shared WIDGET_NEXT and WIDGET_PREVIOUS names, probably kept in BaseWidgetProvider since every provider extends it. That is better than keeping the literals in each subclass, because the receiving side can use the same names.

The string values stay the same, so existing pending intents and the appWidgetId handling should behave as before. The 5x3 and 5x2 providers get the same change. I still need to check that the receiver compares against the shared names and not its own literals, and that the remaining providers are updated too. A test should confirm that a click intent built for a widget id carries exactly the shared action value and that the receiver moves only that widget to the next or previous location.